The delete-confirmation dialog in RestoredScannerActivity attaches its two button listeners through variables named dialogClickListener and dialogClickListener2. These names do not say which button each listener belongs to, so the code is harder to read and easy to mix up when editing. The listeners should be named after the buttons they serve. The dialog should behave exactly as it does now.

Right now the dialog asks "Delete selected items?" and builds two anonymous OnClickListener instances. The first is passed to setNegativeButton("No") and does nothing, because the dialog dismisses itself. The second is passed to setPositiveButton("Yes") and calls deleteItems(photoAdapter.getSelectedItems()). Their names, dialogClickListener and dialogClickListener2, say nothing about which is which. The only way to tell is to read the comments inside each onClick or down to the builder call, and that invites a swap when someone touches this code later.

I'm renaming them to noClickListener and yesClickListener and updating the two builder calls. Both variables are local to this block, so I only need to check that nothing else in the method refers to the old names. This is a pure rename. Behaviour doesn't change, so no new test is needed, although a UI test could confirm that "Yes" deletes the selected items and "No" leaves them alone. The builder.create() call is still made twice, and I leave that untouched for now.